Screens such as the creator profile, creator follows, team member rewards and hot group chat lists each reach for a different helper to do the same two jobs: looking up child views while building their view binding, and showing or hiding the loading indicator. One screen uses UiUtils, another AppUtils, another ViewHelper, and in some the loading call is named something unrelated, like configureWindow. This makes the screens hard to read and easy to get wrong. We want every such screen to use the standard view-binding lookup and one shared loading helper, with no change in what users see.

In this activity, createViewBinding inflates the creator-profile layout and looks up captureView, recycleview, status_view and title_view through UiUtils.findChildView. Before each lookup it moves missingId forward, so a failure names the first view it cannot find. status_view has to be present even though CreatorProfileBinding does not keep it. onReady calls UiUtils.configureWindow(true, true) and then asks the presenter for the profile and the first page of characters. showCharacters starts with UiUtils.hideLoading(). From that pairing, configureWindow is probably the call that shows the loading indicator, even though its name does not say so.

The underlying problem is duplication. The sibling activities do the same work through UiUtils, AppUtils or ViewHelper. View lookup already has a standard answer in androidx.viewbinding.ViewBindings.findChildViewById, so I will use that in all four lookups here instead of our own wrappers. Loading has no library equivalent. For that I will use one app-level helper, app.util.LoadingUtils, with showLoading(true, true) and hideLoading(). I could have standardised on one of the existing helpers such as UiUtils, but that keeps a name that mixes view lookup with loading, and configureWindow hides what it does. The other files move to the same pair, so this one should too.

The lookup logic itself stays the same. The order, the missingId steps, the status_view check and the constructor arguments are unchanged, and only the call that finds each view changes. Both helpers return nullable views, so the same `as X?` casts and null checks still apply. The important part is that showLoading is called with the same two true arguments configureWindow had. I still need to confirm that LoadingUtils.showLoading does what UiUtils.configureWindow did with those flags. Once nothing references the UiUtils, AppUtils and ViewHelper methods any more, they may be removable, but other callers across the project still need checking first.

A test should inflate the layout with each required id missing in turn and check that the exception names that id. It should also check that a full layout gives a binding holding captureView, the recycler and titleView. For loading, it should confirm that onReady shows the indicator and that showCharacters hides it on both the success path and the failure path.